Every reply-polling thread in the app repeats the same steps to turn a device reply into a Responsev2Param: a Gson parse, a catch for malformed JSON, and a check for a missing header. Bad replies should be skipped the same way everywhere, with that handling kept in one place.

In DetectRegionActivity2 the response thread loops while mResposeThreadFlag is set. It calls CloudEyeAPI.GetResponse(40), builds a new Gson for each non-empty reply, and catches JsonParseException to skip malformed text. It skips a null result or one with no header before reading the seqNo. The same block, with small differences, sits in FaceConfigActivity, both CounterWire activities, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter. I'd rather not fix or change this in eight places. So the parse-or-null rule goes onto Responsev2Param as a static parse method. It returns null for non-JSON text, a null Gson result, or a missing Header. Each caller then only checks for null.

Here the behaviour stays the same. The same inputs still lead to continue, and a valid reply still reaches the seqNo lookup with a non-null header. The JsonParseException import is no longer used and can go. Gson stays imported, since the file probably still uses it for serialising requests. A test should check that parse returns null for garbage text, an empty JSON object, and JSON without a Header. It should also check that parse returns the object when a Header is present.